Loading and saving callbacks across the app go through a shared dispatcher whose numbered name says nothing about its job. It is used by the imprint editor, the marketplace screens, scheduling, and the compositor's error path. I want one clearly named API-state callback type, outside app.core, used at every one of those call sites. Each screen should behave exactly as it does now, including the imprint editor's loading flow.

Right now LinktreeImprintActivity shows state 0 and then builds a CallbackDispatcher15 with kind 1 on itself. It wraps that in an ActionCallbackHolder with 20 and runs it through LinkTreeApi.runInBackground. ImprintAction builds the same kind-1 dispatcher on its owner. I'm replacing the class outright, not putting a typealias or a thin subclass over it. An alias would keep the unclear name alive, and most callers are Java, where a Kotlin typealias does nothing. So every construction site moves to ft.ApiState with the same kind numbers and targets: 1, 10, 11, 17, 21 and 5. The casts move too, in ClickHandler case 27 and ChangeObserver's default branch, and so do the errorHandler field and constructor parameter types in CompositorEncoderThread. The stale app.core imports go.

The new type's kind-1 branch probably reaches back into this activity's companion. So I'm adding DEFAULT_VALUE there as a plain constant it can read. MarketplaceDetailActivity gets its own markers in the same way. The callback is likely Java, so I'm marking normalizeText @JvmStatic and it can be called without the Companion hop. Its behaviour must not change. Tests should pin that null gives "" and that " a\r\nb\r " becomes "a\nb", not "a\n\nb". They should also check that state 0 is still shown before the background load starts. The files I don't have open still need a look for any leftover CallbackDispatcher15 references.